In NewActivity.getFolders, the local list that holds the picture folders is called allPhotosTemp. That name suggests it holds photos and sits next to the allPhotos field, which does hold photos. Readers mix the two up. The list should get a name that says it holds folders, and the screen should behave exactly as it does now. This fits the naming cleanup going on across the project.

Right now getFolders builds an ArrayList of pictureFolderContent. It holds an "*All*" placeholder at index 0, followed by every folder from MediaFacer.withPictureContex(this).pictureFolders. The code gathers each folder's name into folderPaths, loads the pictures of the folder at index 2 into allPhotos, and uses that same entry's name in the Toast. The list is called allPhotosTemp, but it never holds a photo. Beside the allPhotos field, the name reads as a temporary copy of the photos, which is wrong. I'll rename it to folders.

This is only a rename. I'm not going to touch the index-2 choice, the placeholder, or the existing comments about needing at least two picture folders and at least one picture. The variable is local to getFolders, so every use has to change inside the method, including the Toast further down that reads index 2's folder name. No other code can refer to it. Other files in the project are getting the same kind of cleanup, such as naming unused lambda parameters with an underscore. A test adds little here. The thing to confirm is that the method compiles and shows the same folder and Toast text as before.